Tapping the subscribe control on the upsell screen (tag 4 in the shared click listener) runs its own copy of the purchase-launch logic: host-activity check, selected-package lookup, analytics event and the purchase call. The upsell view model already carries the same flow, so the two copies can drift apart. The click should go through the view model's single flow, with unchanged behaviour: no activity or no selected package means no purchase starts.

Today the tag 4 branch of SwitchClickListener casts the receiver to UpSellFragment and does everything inline. It reads the fragment's activity, and if that is null it builds a Throwable and logs it through AppLogger only when DebugFlags.enabled is set. Otherwise it takes viewModel.repository.currentPackage.value, and when that is non-null it logs "Launch purchase flow" via viewModel.logger and calls Purchases.sharedInstance.purchasePackageWith with PurchaseFailureHandler and a PurchaseSuccessHandler built on the repository. UpSellViewModel.launchFrom(fragment) already performs the same steps, and its own doc comment says it mirrors the body of tag 4. So the same flow exists twice.

I'll reduce the branch to viewModel.launchFrom(this) inside the existing apply block, where this is the UpSellFragment. I'm not adding a new helper or moving the logic into the listener's own code, because the view model already owns the repository and logger the flow needs. The explanatory comments from the branch go with it into launchFrom, and its doc changes to say it serves both the upsell button and tag 4. The RevenueCat imports and the two upsell handler imports become unused here and go. DebugFlags and AppLogger stay imported, since other branches in this file probably still use them. That needs a check before I finish.

The edge cases must stay the same. With a null activity nothing starts, and the error is logged only when debug logging is on. With no selected package nothing starts and no event is logged. A test should drive tag 4 in both of those cases and in the normal case, and check that the analytics event and the purchase call each happen exactly once.